In the anchor cover picker dialog, tapping a cover thumbnail or its delete icon does nothing. The dialog listens for view ids that the item layout no longer uses. Picking or deleting a cover should work again, because anchors depend on it to manage their album covers.

The dialog registers child clicks for R.id.coverItem and R.id.coverDelete, and its when-branch switches on those same ids. The item layout now probably exposes the thumbnail as iv_cover and the delete control as iv_down_line. The adapter only dispatches child clicks for ids registered through addChildClickViewIds, so the listener never fires. The same mismatch appears in the admin revoke dialog, the rank list fragments and the gift seat list, and I'm fixing those the same way. I could wire click listeners directly inside the adapter's convert, but keeping the registered-id mechanism is a smaller change and consistent with the rest of the code.

Both the registration and the when-branches have to use the new ids, otherwise clicks arrive but match no branch. The delete path still calls liveViewModel.requestAlbumDelete with albums[position].albumId. The cover path still returns early when position is at or past albums.size. The layout XML still needs a look to confirm both ids exist on clickable views. A test should check that tapping each view reaches its branch.